The cache commands call collection helpers through opaque names: `l8.m_2.V0` builds the set of tracked paths, and `l8.n_2.o0` builds the list of art folders to clear. A reader can't tell what these calls do without tracing them. They should call the standard Kotlin collection functions by their readable names, with behaviour unchanged.

Today the cache coroutine turns `pathCollection` into `trackedPaths` with `l8.m_2.V0`. It gets the folders to clear, "jf-art" and "ext-art", from `l8.n_2.o0` over a String array. From how they are used, these are probably toSet and listOf, but the names hide that. The comment about the set being built before any deletion depends on the set being a separate copy. So I will use `CollectionsKt.toSet`, which returns a new set and keeps that comment true. I will use `CollectionsKt.listOf` on the array, so the loop still goes over both folder names in order. A missing folder still lists as null and is skipped.

I prefer the standard `kotlin.collections.CollectionsKt` entry points over local wrappers. Other files already move to `CollectionsKt` and `StringsKt` in the same way, for listOf, take, joinToString, isBlank and startsWith, so this keeps things consistent. I need to add the import. I should also check whether any `l8` imports become unused. A test should confirm that entries with missing or wrong-size files are still dropped and counted, and that both art folders are still cleared.